Several names in the node-selection and main pager code are unclear or misspelled: the pager adapter's `mDatas` list, `ivChekImg`/`chekImg`, `nodeitemItem`, `setDataMethod`, `is_runing`, `isPosition`, `al1`. They make the code harder to read and search. I want clear, correctly spelled names with no change in behavior.

In MainVPAdapter the list of fragments is called `mDatas`. That is a Hungarian-style prefix over a vague plural, and it tells a reader nothing about what the pager holds. `getItemCount` returns its size, `createFragment` returns the element at the given position, and the doc comment warns that replacing the list without notifying the adapter leaves the pager out of step. I am renaming the constructor property to `fragments` and updating both methods and the comment to match. Behavior stays exactly the same.

Because `fragments` is a public `var` constructor parameter, any caller that passes it by name or reads or assigns `adapter.mDatas` has to be updated too. I still need to search the project for those uses, probably in the main activity. I do the matching renames in the node adapters and ChangeNodeActivity at the same time. The string keys passed to intents and MMKV stay as they are, so stored data and other screens keep working. A build is the main check. A quick run of the pager and of node selection confirms nothing moved.